The flag reads in EditProfileTask are inconsistent: some calls spell out a default of 0 and others rely on the implicit one. In the place where a pending notify job is rebuilt to add the Gomore id, the form also differs from the neighbouring arguments. I want this tidied up as a style cleanup that is easier to read, with job behaviour unchanged.

The constructor reads each flag from extra as getInt(key) == 1. KEY_NOTIFY, KEY_WITH_PROFILE and KEY_WITH_RESTINGHR use the one-argument form, and KEY_WITH_STAMINA_LV, KEY_WITH_DEVICE, KEY_WITH_APP_VERSION and KEY_WITH_GOMORE_ID pass an explicit 0. The branch that rebuilds a pending notify job through getJobConfig mixes both forms in the same argument list. Nothing is functionally wrong, but the mix suggests the defaults differ when they probably do not. Extra is most likely a bundle-style object whose getInt(key) already returns 0 for a missing key. I still need to confirm that against its actual type before relying on it. If the missing-key result were anything other than 0, this would be a real behaviour change.

I am moving stamina toward the one-argument form in the constructor, so it matches the profile and resting HR reads next to it. In the getJobConfig call I am using the one-argument form for every flag, so the argument list reads uniformly. I am leaving the device, app version and Gomore id reads in the constructor alone for now. A test should check two things. A job whose extras lack the stamina, device or app version keys still yields false flags. Rebuilding a pending notify job keeps its other flags and sets the Gomore id.